The exercise model's `weight` field does not hold a load. It holds the drawable or raw resource id of the exercise's animation or video, with 0 meaning no media. Anyone reading code that does `getDrawable(exercise.weight)` is misled, and RestExercise needs a comment to explain itself. The field should carry a name that says it is a media resource id, and every place that shows media should read it under that name.

Right now `loadMedia` in ExerciseFragment checks `calisthenicExercise.weight != 0`. It loads that id as a Drawable. If the drawable's class is exactly AnimationDrawable, it sets the id as the background of `animationImage`, mirrors it when `mirrored` is set, and starts it. Otherwise it builds an `android.resource://` URI from the same id and plays it in `exerciseVideo`. The value is never used as a weight in any of this, so the name is the problem, not the logic. I'll rename the field to `mediaRes` on Exercise rather than add a second field alongside `weight`. Keeping both would let them drift apart, and a rename lets the compiler find every reader.

The behaviour has to stay identical: the 0 check, the exact-class comparison, the scaleX mirroring and the video fallback all stay as they are. The rename reaches WorkoutRoutineFragment, where the local `weightIcon` also becomes `mediaDrawable`. It also reaches PSForceCalculatorOLD, the four body-type previews in ExerciseLevelFragment, and RestExercise's assignment, where the now-redundant comment goes. The constructors that set the id, probably in CalisthenicExercise, and anything that persists or copies the field still need a look. A test should pin that an exercise with `mediaRes` 0 shows no media, and that a rest exercise reports `R.drawable.character_descanso`.